Tapping a finished download, either from the completion notification or from the downloads list, fails to open the file on newer Android versions because the view intent carries a raw file:// path. Downloaded files should open in a matching viewer app again.

When a download completes, DownloadTask builds an ACTION_VIEW intent from the file's extension-derived MIME type and Uri.fromFile, then checks through the PackageManager whether any activity handles it. DownloadListView builds the same kind of intent when the user opens an entry. On Android 7 and later, handing a file:// URI to another app is refused, so opening fails. Receiving apps would also lack read access to our private storage.

I'll route both call sites through one shared helper in the ROM installer util package. It returns a content URI (probably via a FileProvider, depending on the platform level), and both intents also get FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The unused android.net.Uri imports go away. The provider declaration and its paths resource still need checking so the download directory is covered. A test should confirm the intent's data scheme, the grant flag, and that the resolve check still finds handlers.